The deposit calculator screen (AffFragment) is the odd one out. It still sits on a home-grown fragment base class, a custom banner wrapper, a custom broadcaster and helper packages that the other calculator screens no longer use. Its lifecycle overrides set a flag instead of handing off to the framework. The share receiver it registers is never unregistered. The screen should run on the standard AndroidX fragment, the Google Mobile Ads banner and the AndroidX local broadcast manager, like its sibling screens. It should follow the normal lifecycle contract and stop listening for share broadcasts once it is destroyed.

Today AffFragment extends BaseFragment and holds a BannerView built from AdParams and sized with BannerSize.forWidth. It reaches its activity through getHostActivity() and registers its shareReceiver through LocalBroadcaster. In onResume, onPause and onDestroy it forwards to the banner when one exists, then sets this.called = true rather than calling the superclass method. The share path takes a screenshot with KeyboardUtils.captureView and saves it with KeyboardUtils.saveBitmap. The theme error is built with StringFormatter.concat, imported from a text package. In onCreateView the receiver is registered for "ShareInt", and nothing ever unregisters it.

RdFragment, AgeFragment and MileageFragment are moving onto androidx.fragment.app.Fragment, AdView, AdRequest and AdSize, with utils.KeyboardUtils and format.StringFormatter. Leaving this screen on the old wrappers would keep two parallel APIs alive just for it. So I mirror what RdFragment does. The base class becomes Fragment, the banner field and locals become AdView, and getHostActivity() becomes requireActivity(). MobileAds.a becomes MobileAds.initialize, and the banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width the code already computes. The load goes through adView.loadAd with an AdRequest built from AdRequest.Builder. The helper calls move to their names in the shared classes: getBitmapFromView, getImageUri and StringFormatter.format.

Setting a called flag only works with the old base class. With the AndroidX Fragment, skipping super in onResume, onPause or onDestroy probably makes the fragment manager reject the transition. Each override therefore keeps its null check on the banner and ends with super. The guard matters because adView stays null until loadBannerAd runs, and that only happens once consent allows ads. The adLoaded-style AtomicBoolean guard in loadBannerAd stays as it is, so the consent callback and the direct canRequestAds path still produce at most one banner.

For the receiver, I could pair registration and unregistration in onCreateView and onDestroyView. Registration happens in onCreateView, so onDestroyView would be the stricter match. RdFragment, though, unregisters in onDestroy, so I do the same here for consistency. That choice leaves an edge. onCreateView can run more than once per instance, so the receiver may be registered several times. LocalBroadcastManager's unregister probably drops every filter for that receiver in one call, but that deserves a check. Unregistering a receiver that was never registered, because the theme branch threw before registration, should be a no-op. I call requireContext() before super.onDestroy(), while the fragment is still attached.

Beyond this file, the helpers still need a look. KeyboardUtils must actually expose getBitmapFromView and getImageUri with the same behaviour as before, and format.StringFormatter must offer a varargs format that concatenates. BannerInitListener also has to fit MobileAds.initialize's listener parameter. The project needs the androidx.localbroadcastmanager dependency if it is not already present. The old base class and wrapper classes can probably go once every screen has moved, but that needs checking across the whole project.

A test should drive the fragment through resume, pause and destroy with and without consent. It should assert that no lifecycle exception is thrown and that the banner's resume, pause and destroy are only called when a banner exists. After destroy, a "ShareInt" broadcast must no longer trigger the share flow. Calling loadBannerAd twice must add only one AdView to adContainer. The share intent should still carry an image URI for the result panel.